In the team stroke-play scorecard table, each hole column is tappable to select that hole, but a screen reader gives it no useful description. It announces nothing about the hole, its par or the team's strokes. Accessibility users need each hole column to be read out with the text of its rows, such as hole number, par and strokes, so they can follow the scorecard. A test should lock this behaviour in.

In ScorecardTableColumn the content description starts as an empty string, `var description = String.EMPTY`. As far as I can tell nothing ever fills it with the column's row text, so TalkBack reads a hole column as blank. The rows are already there as `tableText`, each entry with an optional `text`. The simplest fix is to build the description straight from them: take the rows' text, skip the missing ones with mapNotNull, and join them with spaces. Then it can be a `val`, with no later assignment. I'd rather do this than hand-build a per-table string in TSPScorecardTable, because every column gets it for free and it can't fall out of step with what is drawn. The click label still uses the first row's text, or an empty string when there are no rows. With no rows, the description is simply empty.

In TSPScorecardTableTest I'll add a case that renders the table with hole 1 and round 1 selected. It finds the hole 1 column with the existing holeColumn matcher and checks that its single ContentDescription starts with "1 4 4 ", meaning hole 1, par 4, then the team's strokes for the fixture scorecard. I match on the prefix only, so later rows in the column don't make the test brittle. This needs new imports for SemanticsProperties and assert.